Tapping "try" on a mount-phone trial game can leave the loading dialog spinning forever. This happens when the add-machine request fails, or when the server answers but refuses, for example because the user is not logged in. In the refusal case the launch is attempted anyway. Instead, a failed or refused request should close the dialog and show the server's message, and only a successful answer should go on to launch the game.

Right now MountPhoneTryClickListener shows the loading dialog and calls boxRequest on "api/user/yun/add_machine". The error callback only toasts the message and never dismisses the dialog. The success callback ignores its payload and goes straight to CloudAppUtil.launchMountCloudGame. So a transport-level failure leaves the dialog up. A response that arrives but carries a non-zero code is treated as success, and the launch proceeds without a machine. Whether its callbacks then close the dialog depends on what CloudAppUtil does next, which I'd have to check.

The fix has two parts. First, dismiss the dialog in the error callback before toasting. Second, in the success callback, parse the JSON into ApiResult with GsonUtils. If code is not 0, dismiss the dialog, toast result.message, and return early. On code 0 the existing launch path stays as it is, including its dismiss-on-both-callbacks behaviour. I'm checking the code here rather than changing boxRequest globally, because other callers probably rely on its current contract.

The test should log the user out so the server refuses. It should wait for the "请先登录" toast and then assert that the latest dialog is no longer showing.